Several small faults in the eBroker frame need fixing. After the frame is disposed it stays registered with the main frame for login events. A delete still runs when the client ID text fails to parse. Loading SMS settings for a client with no stored row breaks instead of showing empty fields. The add-account dialogs throw when the passed client text is not a number. Account validation always sends FLG_iban as 0, whatever the form holds. Each of these should behave sensibly: no stale listener, no delete on bad input, an empty form, and the flag taken from the form.

When the frame is torn down, the method that nulls instance only calls exit() if the frame is visible. It never unregisters itself from AronFrame, so the dead frame still gets login callbacks. I'll call AronFrame.getInstance().removeLoginListener(this) before instance is cleared. In the delete path, a FormatException from FFormatter.toLong is logged and then execution falls through to delProc.execute() with an ID parameter that was never set. That is the worst of these faults. Returning right after the log keeps the delete from running on bad input.

The SMS settings worker's done() reads S20_telefon and the other columns without checking for any rows. The frame's own loader already shows empty fields when nothing is stored, so I'll match it when procedure.rowCount() is 0. That means clearing telField, lengthField, attemptField and platnostField, unticking smsIncludeCheckBox, and setting its visibility from parent.jis, then returning before the '+420' rule runs. I should check that the visibility rule matches what the frame's loader does in the same case.

Both add-account fill methods call Long.parseLong on the text callers pass in. The comment already says a value of 0 or less leaves the ID field as clear() left it. Treating unparseable text the same way is the natural extension, and callers don't need to change. I'll add a small private static helper that returns 0 on NumberFormatException and use it in both places. I'll also reword the comment. Catching inside each caller would duplicate the code, and a shared helper keeps the two paths the same. Null text also ends in a NumberFormatException from Long.parseLong, so it maps to 0 as well.

In validation, params.setInt("FLG_iban", 0) runs right after setParamsFromComponents(). It probably overwrites whatever the form chose, so abroad or IBAN accounts would be validated as domestic. I'll drop that line. This is safe only if setParamsFromComponents actually sets FLG_iban, and I still need to check that. Tests should cover these cases: an unparseable ID aborts the delete without executing delProc; an empty settings result gives cleared fields and an unticked checkbox; non-numeric, null, zero and negative text each leave the ID field clear; validation passes the form's FLG_iban; and after dispose the frame is no longer notified of logins.